On the "my card" screen, the phone number view is hidden when the account's show-mobile flag is 0. When the flag is later non-zero, the view is never made visible again. The phone number should appear whenever the flag allows it, so users see it after enabling it.

In MyCardActivity, the account info handler reads getShowMobileFlag() into isShowMobile. Only a value of exactly 0 does anything: it hides tv_phone and puts nickName into tv_nickName. A null or non-zero value leaves the view untouched, and the comment above says so on purpose. So once tv_phone has been set to GONE, for example on an earlier load of the same screen, a later response with a non-zero flag cannot bring it back. The view stays hidden even though the account now wants the number shown.

I'm adding an else-if branch that runs only when the flag is non-null and sets tv_phone to VISIBLE. Null still leaves the view alone, because a missing field shouldn't count as permission to show it, and I'm updating the comment to match. I'm not touching tv_nickName in the visible branch. Whatever sets it elsewhere probably needs a look. A test should check that 0 hides the view, that 1 after 0 shows it again, and that null keeps the previous visibility.